When the dictionary database is first loaded, a failed open is not reported. The background loader opens the database a second time, and that second open reports success even though the database is empty. The app should get the result of the first open, so a failed load shows up as a failure.

Right now initDB in SharedClass returns nothing. It sets up dbConnect, an optional dbExtra and historyDB, and calls openDB but throws away what openDB returns. DBLoadTask calls initDB and then calls openDB again, and returns that second value. According to the note in DBLoadTask, open() can fail yet leave the empty database open. The second openDB then answers 0, so the failure of the first open is hidden. The cleanest fix is for initDB to pass back what its own openDB call returned. DBLoadTask then returns that value when dbConnect is null, and calls openDB only when a connection already exists. I considered making the second open smarter, but that would mean guessing at database state that the first open already knows.

The edge case is initDB not reaching openDB. That happens when dbConnect is already set, or when neither database can be set up under the condition I still need to check. In those cases initDB returns -1. Other callers of initDB that ignore its result are unaffected. A test should pin down two cases. A first load whose open fails must make the loader report that failure, not 0. And a load done after the connection already exists must still return openDB's answer.